The cache objects under the data cache package still read and write through `CacheStorage`, while the storage layer's entry point is now `YoloCache`. MagicPictureBackgroundCache and its sibling caches should use `YoloCache`, keeping the same keys and defaults, so stored values stay readable and the code builds against the current storage API.

MagicPictureBackgroundCache stores the background list under `KEY_MAGIC_PICTURE_BACKGROUND` with `CacheStorage.putData` and reads it back with `CacheStorage.getData`, passing an empty `ArrayList` as the fallback and `MagicPictureBg::class.java` as the element type. The storage package now exposes `YoloCache` for this, with `put` and `get` taking the same arguments, and `getInt`/`getBoolean` for primitives. So in this file I swap the import and rename the two calls. The key, the empty-list default and the class argument stay exactly as they are. I don't add a wrapper or alias around the old name. Every call site follows the same pattern, so a direct switch is simpler than keeping two names in use.

The same switch has to happen in ModelPictureCache, ExportSettingsCache, TemplateCache, CameraSettings, UsageCounters and probably other files, so that nothing still refers to `CacheStorage`. I still need to check whether `YoloCache.get` returns the same list when the key is missing or the stored JSON can't be parsed. A test should store a list, read it back equal, and confirm that an empty store returns an empty list.